The trade account code, including the HK account manager and the A-share user cache, still writes its logs through the older `Logger3` class. Elsewhere in the app logging is meant to go through the standard `Logger`. Having two logging entry points splits output across two paths and makes trade log filtering inconsistent. Please move these call sites to `Logger`. Keep each message, tag and log level exactly as it is now, and leave account behaviour untouched: caching, eviction order, timeout and logout handling must not change.

`HkTradeAccountManager` currently logs every state change through `Logger3.log` with its `TAG`. That covers adding a user, dropping the first or a given entry, marking the current fund as timed out, setting `currentFundId`, single and full logout, and building the lists for the view pager and the account popup. The same pattern appears in other trade-related classes. `UserInfo` uses `Logger3.debug`. `TradeBriefBannerAssetView` uses `Logger3.info`. `MoreAccountPopup`, `VersionStamp` and `ServerAddressManager` use `Logger3.log`. Nothing here is broken. The need is consolidation: these classes should log through `Logger` like the rest of the code, so output ends up in one place and is handled one way.

The approach I'm taking is a one-for-one swap. I replace the import and the class name at each call site, and I keep the same method on each: `log` stays `log`, `debug` stays `debug`, `info` stays `info`. This only works if `Logger` exposes those three static methods with the same `(tag, message)` shape. The compiler will confirm that for every call I touch. I'm deliberately not using this pass to rethink log levels. Turning the `log` calls in `HkTradeAccountManager` into `debug` might look tidier, but it would change what appears in release logs, and that is a separate decision. I'm also not adding a wrapper or making `Logger3` delegate to `Logger`. That would leave two names in use, which is the inconsistency this change is meant to remove.

The message strings themselves stay byte-for-byte the same. That includes the odd spellings, such as "setcurrentFundId" in `setCurrentFundId` and the trailing space in "removeFirstFunc ". Anyone filtering logs on those strings should notice no difference apart from which logger produced the line. The null guard in `addUser`'s message, `user != null ? user.getKey() : null`, stays in place. Switching loggers must not turn a null user into a crash inside the log statement.

The surrounding logic needs no change. In `addUser`, re-adding a key still removes it first so it moves to the end of the insertion order. `loginTimeoutCurrentFunc` still only marks the user and leaves `currentFundId` set. `loginOutAllFunc` still resets session state and keeps quick-login keys. The two collection builders still log each key they add and then the whole collection. I'll read each edited method once more to make sure only the logging line changed.

Beyond the files listed above, I need a project-wide search for any remaining `Logger3` imports or references. A leftover import would still compile as long as `Logger3` exists, but it would quietly keep a second logging path alive. Whether `Logger3` itself can be deleted afterwards still needs a look. Other modules may depend on it, and I don't want this change to hinge on removing it.

For verification, the main check is that the trade and config modules compile with the new import and that no `Logger3` usage is left in the touched packages. Existing tests for `HkTradeAccountManager` and `UserInfo` should pass unchanged. A focused test would pin down the behaviour next to the logging. Adding a cached user at capacity must not evict anyone. `filterMapForViewPager` must include only users that are logged in or timed out. `fetchCacheDataForPopWin` must return users in insertion order. If the logging facade can be captured in tests, it is also worth asserting that `addUser(null, …)` logs "addUser null" and does not throw from the log statement.